The novel page loader still reaches the application singleton through `MyApplication.instance()`. Other parts of the app are moving to a single `getInstance()` accessor. The loader should use the same accessor so the project builds consistently and has one way to reach the application.

In `NovelPageLoader`, three places go through `MyApplication.instance()`. The first is the Glide context for loading the cover bitmap, at an 84×128 dp override. The second is the `localRepository.getChapter` lookup in `loadChapter` after the in-memory `findChapter` misses. The third is the `application` reference used to call `settingsStore.fetchChapter` and then `dataViewModel.updateChapter`. Callers elsewhere, such as the detail activity and the buy-coin dialog, are being moved from `instance()` and `getRepositories()` to `getInstance()`. So this file has to follow, or it will probably stop compiling once the old accessor goes.

I am only swapping the accessor name. The loading order, the cache save through `ChapterFileCache`, and the `it!!` in the fetch callback stay exactly as they are. I could keep a local alias or add a shim on `MyApplication`, but that would keep two entry points alive, which is what the wider change is getting rid of. Any other remaining `instance()` callers still need a look. The project must compile, and chapter loading and cover display must behave the same as before.